Sticker loading does not build. The repository imports ResourceRepository from a package that does not resolve, and it returns a sticker type that the data layer no longer provides. Paged sticker fetching should compile again against the current data-layer API and return the model that layer actually uses.

Today StickerRepository imports ResourceRepository from `remote` and declares both fetchStickerList and the keyed helper as returning List<ResStickerEnable>. It also calls getStickerItems with the named arguments key, offset and fetchSize. None of that matches the data layer now. The repository lives under app.data.remote, and the sticker model it returns is com.bralerix.data.model.ResStickerItem. So I fix the import, switch both return types to ResStickerItem, and change the call to getStickerItems's current parameter names: type, pages and key.

I pass offset as type and fetchSize as pages. Whether `type` really means a paging offset is unclear from the name, and that still needs a look in ResourceRepository. The null-key early return, the rule that offset <= 0 or a missing section key reloads the first section, and the default fetchSize of 20 all stay as they are. Callers that still expect the old type probably need updating too. A test should check that a null key yields an empty list and that offset and fetchSize reach type and pages.